The navigation drawer should be text-only. Right now the home entry, the signed-in entries (orders, favorites, addresses, payment methods, ratings, privacy & data) and the logout entry each show a leading icon. That does not match the simpler drawer the design calls for, and it makes these entries look unlike the text-only ones under the About group. The version entry at the bottom of About also wraps the version text in an extra label. It should show just the version description itself. The order of the entries and their click identifiers must not change.

In getDrawerItems, each top-level DrawerAdapter.Item for home, orders, favorites, addresses, payment methods, ratings, privacy data and logout is built with a three-argument constructor. The third argument is an R.drawable.ic_drawer_* resource. The About group's terms, privacy policy and contact children already use the two-argument form of Item, with only an id and text. So the adapter already supports items without an icon, and the icons exist only because these call sites pass them. The version item is built with the four-argument form. Its text comes from context.getString(R.string.drawer_version, Utils.getVersionDescription(context)), and it passes 0 and false for the remaining arguments.

The fix is to switch those call sites to the two-argument constructor. This keeps every id (12, 5, 7, 6, 11, 8, 13, 10) and every string resource exactly as it is. I could keep the icons and hide them in the adapter, or pass 0 as the icon. Using the constructor the About children already use is more consistent, and it doesn't push a display rule into DrawerAdapter. The version item keeps id 14 and its 0 and false arguments, but its text becomes the raw result of Utils.getVersionDescription(context), no longer formatted through drawer_version.

Other pieces follow from this. The ic_drawer_home, ic_drawer_orders, ic_drawer_favorites, ic_drawer_addresses, ic_drawer_cards, ic_drawer_ratings, ic_drawer_privacy and ic_drawer_logout drawables may become unused. The same goes for the drawer_version string, including its translations. I still need to search for other references before deleting any of them. I also want to check that the drawer item layout doesn't leave an empty gap where the icon was. The code that handles clicks by id should need nothing, because the ids stay the same.

A test should build the item list twice, once logged out and once logged in. For each case it should check the sequence of ids and that no top-level item carries an icon. It should check that the logout entry and its divider appear only when logged in. It should also check that item 14's text equals Utils.getVersionDescription(context) with no surrounding label.